EditorActivity has built up small pieces of dead or redundant code. The Context import exists only to support a cast of this that is not needed. options.validate() is called twice in a row. A local Bitmap copy of PhotoApp.editorBitmap is never read, and findViewById carries an unneeded cast. These produce lint warnings and make the activity harder to read. Behaviour should stay exactly the same. The goal is only a cleaner, warning-free file, in step with similar tidying elsewhere in the app.

The activity works, but it carries several leftovers. The crop setup builds CropImageOptions, sets guidelines to ON, and then calls options.validate() twice back to back. The second call re-checks the same unchanged options, so it adds nothing. Right after setImageBitmap(PhotoApp.editorBitmap), the code assigns a local Bitmap from the same static field and never uses it again. The ad layout lookup casts the result of findViewById to LinearLayout. That cast is redundant where findViewById is generic, which is probably the case in this project's setup. AppUtils.isOnline is called with (Context) this even though an Activity already is a Context.

I'll drop the duplicate validate call and the unused local. I'll also remove both casts and the Context import that only the cast needed. I'm keeping the remaining single validate() call rather than removing it, because it is the real check before the crop intent is built. I'm also not touching the EEA consent and shareCount branches around the interstitial. Their logic stays as is, and only the isOnline argument loses its cast.

Before removing the import, I need to confirm that nothing else in the file names Context as a type. Otherwise the build breaks. The same kind of tidying is happening in BitmapTarget, PhotoItemClickListener, FoveriteActivity, StreamReader, the messaging service and SplashActivity, so this fits that pass. There is no new behaviour to test. A check only needs to confirm that the project compiles, that the crop picker still opens with guidelines on, and that the editor banner and the interstitial gating behave as they did before.